Code that builds or inspects media packets uses the bare numbers 8 and 9 to mean audio and video. Those magic numbers are easy to misread or mistype, and they hide what the code is doing. Every place that means audio or video should refer to one shared named definition, and behavior must stay exactly the same.

In MediaReaderH264HTTPBase, the codec-config packet builders pass a literal 9 to the AMFPacket constructor for the video header and a literal 8 for the audio header. The CMAF packetizer, CmafSegment and the Smooth Streaming index playlist compare packet and rendition types against the same literals. IVHost already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, and those are the constants I should use, as long as they equal 8 and 9. I need to confirm that before relying on it. LiveStreamPacketizerCmaf also has its own CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, which are passed as a separate argument to CmafTrack. Those probably mean something different, so I must not substitute them for the numeric type. That is why I qualify the constants with IVHost explicitly.

In this file the work is the import plus the two constructor arguments. The bytes written into the data array, such as 0x10 | videoCodec and audioType, and the check audioCodec != 10, are codec values, not content types, so they stay as they are. Tests should pin down that the generated video and audio config packets still report types 9 and 8 and keep the same payload bytes.